When the app cannot set exact alarms, the widget refresh still records the upcoming train as handled, so once the user grants the permission the same departure never gets its reminder. Untill an alarm is actually set, each refresh should keep retrying for that train.

Today scheduleExactNotification returns nothing. When the exact-alarm check on Android 12+ fails it returns silently, and the same happens when the notification permission is missing on 13+ or when an exception is caught. The caller in NextTrainWorker can't tell any of these from success. It goes on to call Prefs.setNextNotificationTime with notifyAt and then probably records the train id. A later run with the same id likely treats it as already scheduled, so granting the permission afterwards changes nothing for that departure.

I'll make scheduleExactNotification return a Boolean. It returns true only after setExactAndAllowWhileIdle, and false on each early exit and in the catch, which keeps clearing the prefs. The caller returns when it gets false, before recording the time or the id. I prefer this to re-checking permissions in the caller, because the function already knows every reason it can fail. The test should deny exact alarms and check that no alarm is set and the recorded time stays 0. It should then grant the permission, reset lastUpdated, run the worker again and expect one alarm.